When a press starts on a link in the channel window, the pointer is dragged out of the window and back onto the link, and then released there, the link does not get its hover back and the hand cursor is not shown. The link should look hovered again, as it does when the pointer simply moves onto it.

In EventDelegator, the component itself gets a synthetic exit only when no interceptor was under the pointer and an interceptor takes the current event (`taker != null`). In this case the link probably takes the press and stays out of the window's exit. The drag back onto it is probably not taken, so the link gets its entry but the text component never gets an exit. The release then finds the link already under the pointer, so nothing corrects this, and the text keeps the hover and its cursor. The condition should depend on where the pointer is, not on who takes the event. So the exit should go out when `over` is non-null while `under` is null, and the javadoc should say the same.

The existing press, exit and release sequence that is asserted as a page of strings must stay unchanged. I'll add a test that does the press, exit, drag back onto the link and release. It then checks that the mouse cursor component shows `HAND_CURSOR`.